Signing out from the profile menu clears the Firebase user and leaves the profile screen, but the home timeline does not follow. It keeps the signed-in user's view, with the inbox bell, instead of switching to the guest view with its sign-in row. The home should track who is signed in. After sign-out it should land on the dashboard showing the guest layout, and the user's layout should go away. Otherwise a signed-out person sees a stale personal screen and has no obvious way back in.

Today `LoadDashboardActivityUseCase.execute` reads `userProfileProvider.userType` once, when it is called. If that is a `UserType.User`, it builds a combined stream for that uid and never looks at auth state again. So after sign-out the dashboard keeps emitting the old user's state. The profile stream under it has problems too. `LoadFlowableUserProfileUseCase` applies plain `distinctUntilChanged()` to the auth-state emissions. Every state there is the same FirebaseAuth object, so later states, sign-out included, are probably dropped as equal. It also uses `flatMap`, which leaves the previous user's profile stream running beside the new one.

I'll make the profile stream the single source of truth. It will compare auth states by `auth.uid.orEmpty()` and `switchMap`, so a new uid, or an empty one on sign-out, ends the old stream and emits the guest profile. The dashboard will then `switchMap` off that profile and use its id, empty when no one is signed in, in place of the one-off `userType` check. Patching only the dashboard to re-read `userType` on some trigger would still depend on a profile stream that hides sign-out, so the fix belongs in the stream itself. I'll drop the now unused `UserType` import.

The existing test only asserts that the current user is null and that the destination is no longer `userProfileFragment`. That would pass while the home still shows the user. The rewritten test first waits for the `buttonNotification` bell to be shown, so it proves the user view was really there. After sign-out it waits until the current user is null, the destination is `dashboardActivityFragment` and the bell is gone. It then asserts all three, plus that `buttonSignIn` is shown in the dashboard's recycler view, found through the timeline `viewWith` helper.